Several things go wrong when this XML language description is written to or read from files. Files are written and read in the platform default charset, whatever encoding the header declares, so non-ASCII text gets corrupted. Attribute values escape only double quotes, so an ampersand or less-than sign produces invalid XML. Description text loses spaces where the parser splits it into chunks ("a " and " b" become "ab"). Instances created from a prototype share one namespace map, so a change to one affects the others. All four should be fixed so round-trips keep the data intact.

Right now marshal(File) wraps the file in a FileWriter, and unmarshal(File, boolean) reads through a BufferedReader over a FileReader. Both use the platform default charset. The header, though, declares outputEncoding, so any file that is not plain ASCII can contain bytes that do not match its own declaration. On the write side I'll build an OutputStreamWriter over a FileOutputStream with outputEncoding, falling back to "UTF-8" when it is null, since that is the XML default. On the read side I'll pass the parser a buffered raw byte stream. The parser can then detect the encoding from the declaration itself, which is better than guessing a charset before the header has been read. The local is still called reader, so I need to check where it goes next. Whatever builds the InputSource or calls the parser must accept an InputStream instead of a Reader.

escapeAttributeValue only turns '"' into &quot;, and a comment there already admits that this is not enough. An attribute holding & or < serializes to something no parser will accept. I'll replace & with &amp; and < with &lt; in the same loop. The loop rewrites the string in place and then steps i forward. After a replacement, position i holds the leading '&' of the entity, which has already been handled, and the rest of the entity ("quot;", "amp;", "lt;") contains none of the three characters. So nothing gets escaped twice. I'm leaving '>' and the apostrophe alone: the value is wrapped in double quotes, and a bare '>' is legal in attribute values.

The description loss comes from characters() trimming every chunk before appending it. SAX may deliver one text node in several pieces, for example around entity references or buffer boundaries, so the whitespace at the split points disappears. The fix is to append chunks as they arrive and trim once, when the description element ends. That happens in the else branch where inDescription is reset. The null check is needed there because an empty description element never triggers a characters() call. With this change, inner whitespace such as newlines is kept, which I think is right for free text. Only the leading and trailing whitespace is dropped, as it effectively was before for a text delivered in a single chunk.

For the prototype, newInstance returns prototype.clone(), which is Object's shallow clone. Every instance therefore points at the same namespaceMappings HashMap, and declaring a namespace while parsing one document leaks into the prototype and into every later instance. I'll give the copy its own HashMap seeded from the prototype's entries. A shallow copy of the map is enough if the keys and values are strings. That is probably the case, but I'll confirm it. I'll also check whether any other mutable fields are shared the same way.

There could be other places that trim or escape in the same style, for example in element text output. I'll look there, but these four spots are the ones where the problems show up.

Tests should pin down several things. Marshalling a description with non-ASCII characters under a declared encoding such as ISO-8859-1 or UTF-8, then unmarshalling it, should give back an equal string. An attribute value containing a"b&c<d should be written as a&quot;b&amp;c&lt;d and should re-parse to the original. Description text split by an entity reference should keep its inner spaces and lose only the outer ones. Finally, two instances created from one prototype should keep separate namespace maps, with the prototype's own map left unchanged.